Several small defects need fixing in the model driver's output and plotting code. Plotting scoring history with a metric() that matches no scoring-history column does not stop with a clear error. It should stop with return code 198, name the metric, and issue no Stata commands. Partial dependence in pair mode gets the pair count wrong once there are 13 or more columns. When wrapped words are emitted and nothing came before the last group, the output starts with a stray comma. Header rows in wide table output are checked for emptiness against the wrong columns.

The scoring-history plot builds scolidx_y by appending the indices of columns whose names match the requested metric, then calls trim().split(" ") on it. If nothing matches, that string is empty and the split yields a one-element array holding an empty string. The code then goes on to build commands with no real y column. The user probably sees an obscure failure later instead of a message about the option. I want to check for the empty string right before the split. The check prints "invalid option {bf:metric()}; no scoring history column matches" followed by the metric and returns 198, the usual rc for a bad option. The test should call doPlotScoreHistory with "nosuch", expect 198, and assert that cmds() stays empty, so nothing is half-emitted.

The pair count in partial-dependence mode is n!/(2!(n-2)!), computed with an int factorial. That is exact only up to 12!, so from 13 columns the result is wrong, and it sizes pdpd2 and npdp. I'll use n(n-1)/2 directly at both call sites and delete factorial, since nothing else needs it. That product stays within int for any column count anyone would pass. It is still worth checking that the pair-filling loop produces exactly that many entries.

In the word-wrapping helper, the final leftover chunk is always prefixed with a comma. When ret is still empty, because everything fitted in one group, the result starts with ",". Joining with a comma only when ret is non-empty fixes this without touching the earlier appends.

In the wide-table printer, checkEmptyRow(j, start, end, outheader) looks at header columns start..end. The rows being printed, though, come from outheader[0] and outheader[1] for the index and row name, so data column k is probably stored at outheader[k+2]. Passing start+2 and end+2 lines the check up with the columns that are actually printed. Without it, a header row could be skipped or printed blank depending on unrelated columns. I should confirm how checkEmptyRow indexes outheader and that the body loop uses the same offset.